When a device registers for push notifications, the device identifier sent is the hardware serial. On devices where that serial is unavailable, every one reports the same placeholder value, so devices cannot be told apart. Registration should send a real, per-device identifier instead.

Right now RegistrationIntentService builds the push registration parameters using Build.SERIAL as device_id. On newer Android releases, and on some vendor builds, Build.SERIAL returns Build.UNKNOWN rather than a real serial. All such devices then register with the same identical string, and the backend probably treats them as one device. I keep the serial wherever it is real, so existing registrations stay stable. Only when it equals Build.UNKNOWN do I fall back to Settings.Secure.ANDROID_ID, read through getContentResolver(). That call works directly because the class is an IntentService and so already has a Context.

I'm not switching to Build.getSerial(). It needs a runtime permission and an API level check, and ANDROID_ID needs neither. One caveat is that ANDROID_ID can change after a factory reset, and possibly per signing key on recent releases. That is acceptable for push targeting. The only new dependency is the android.provider.Settings import. A test should check that a real serial passes through unchanged and that a serial equal to Build.UNKNOWN yields the ANDROID_ID value.